The hand-written Hilt component classes for the app do not build. The view model provider hands each of the 26 view models its Application by calling a getApplication helper on Room, and it reads the context straight out of a field on the application context module whose name, val$context, is unclear and is not something the module offers. The repositories and loaders read that same field. The component tree should compile and give every view model the real Application. Repositories and loaders should get the application context the way Hilt itself provides it, so the app can start.

Right now the switching provider for view models builds a new view model for each id from 0 to 25. Every case passes `Room.getApplication(singletonCImpl.applicationContextModule.val$context)` as the first argument, then whatever repository or manager that view model needs from the singleton component's providers. Dashboard and Home get both `AudioRepository` and `SongStatRepository`. LyricsSearch also gets the `savedStateHandle`. PathPicker, PlayingQueue and Waveform get only the application. Case 12 stores the application in a local and resolves `LrcRepository` without passing it on.

Both halves of that argument are wrong. `Room` is the database builder entry point, and I can't count on it having a `getApplication` that turns a Context into an Application. `val$context` is an odd name that the module does not expose. The module keeps its context to itself and only hands it out through its provides method. Hilt's public route to that method is the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. So every case refers to something that probably does not exist, and the whole class fails to compile.

The fix is to build the argument from two Hilt pieces: `Contexts.getApplication` applied to `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. `Contexts.getApplication` is the helper Hilt uses to reach the Application from a Context, including when the Context is a wrapper.

I considered two other routes. Casting the context straight to `Application` is shorter, but it breaks if the module was given a wrapped context. Adding a cached Application field to `SingletonCImpl` would touch more classes for no gain. Sending both the view models and the repositories through the same factory call keeps one way of getting the context across the component tree.

I keep the odd parts of the current behaviour as they are. Case 12 still resolves `LrcRepository` before building `LrcSearchViewModel`, because that call creates the shared repository on first use, and I'm not changing that here. Each view model still gets a fresh instance, while the repositories stay shared through their providers. If the module's context were missing, the factory call would probably fail early with a null check rather than passing null on. The builder already refuses to build without an `ApplicationContextModule`.

Other places need to change with this. The singleton switching provider builds `LrcRepository`, `AudioRepository`, `PlaylistRepository`, `BookmarkRepository`, `SongStatRepository`, `MusicBrainzRepository` and both database loaders from the same `val$context` field. Each of those should take the context from the factory call instead. `ViewModelCImpl` imports `HiltViewModelFactory$ViewModelFactoriesEntryPoint` as if it were a top-level class. It should import the nested `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and implement `getHiltViewModelMap`, keyed by view model class name, so the factory can find these providers. The component tree also needs a builder entry class that takes the module. In this file, the `androidx.room.Room` import goes, `Contexts` and the factory are imported, and the comment over the cases names `Contexts.getApplication` instead of Room.

For a test, I'd build the component with an `ApplicationContextModule` around a real Application and request several view models through the map. For each one, I'd assert that its `getApplication()` is that same Application instance. Dashboard and Home should receive both repositories. Two view models that take `AudioRepository` should share one instance. Asking for LrcSearch should leave `LrcRepository` created. An unknown id should still throw `AssertionError`.